The Robolectric tests each lean on a polling helper, Await.until, that lives loose in the components package, not with the shared base utilities, so each test suite carries its own dependency on that odd spot. The weather, report, offline, suggestion and VIP-content tests should all wait on background work through one common helper in the base package. The default-city weather test should also check the loaded city by its stable id.

Today every one of these test classes statically imports until from com.eldero.android.product.components.Await and uses it to spin until a lambda or method reference such as send::isFinishing holds: adapters being filled, a toast text appearing, a file existing on disk. In WeatherTest it waits for page.weatherInfo to become non-null after startup and again after onRefresh, and for the weather adapter before clicking the add button. The call shape is one boolean supplier, so the swap is one-for-one: import waitFor from components.base.Waits and rename each call, without changing any predicate. That includes the add-city loop, which clears the search text on every pass while it waits for 18 results.

I am moving every caller at once, not keeping an alias in the old spot, so no test keeps reaching for the old helper. This touches ReportTest, OfflineMyListTest, SuggestionTest, VipContentTest and WeatherTest, plus probably other suites that still need a look. The ReportTest imports for Handler, Looper, ShadowLooper and similar look unused, so I will drop them while I am in there.

In the default-city test I am also changing what gets checked once weatherInfo loads: not getCityname() equal to "济南", but getCityid() equal to "370100". The header title check "济南天气" stays, so the name is still covered in the view. The id is probably the more stable key for the loaded record. The adapter count of 1 + 2 and the header alpha of 50 after the scroll listener fires stay as they are. The tests themselves are the check: each wait must still resolve under the stub server.